The color helper in ProgressState is named getColor2. The "2" suffix is unclear, and the name hides what the method does: it returns a resource color. The helper should carry a plain, descriptive name. Callers that set up the button's colors should read clearly, and color lookups should behave exactly as they do now.

ProgressState has a public helper, getColor2(int colorId), that returns button.getResources().getColor(colorId). The color setup uses it for the blue, white, grey and blank progress-button colors. The grey lookup's result is thrown away, which is odd, but renaming does not touch that, so I leave it as it is. I'll rename the helper to getColor and update the four call sites in the color setup. The body stays the same. Keeping a thin helper is better than inlining button.getResources().getColor at each site, because the call sites stay short.

The method is public, so other code may call getColor2. Nothing else changes with this, so I expect no other callers, but I'll still search the project to confirm. I also need to check that ButtonState doesn't already declare a getColor(int) with a different meaning that this would silently override. A test should confirm that each color lookup still returns the same resource value as before.